Batch room status changes go wrong when several room ids are submitted together. Every room is updated with the same request, which still carries the whole comma-separated id string. A service status copied from one room also carries over to later rooms. Each room should be changed as if it were requested on its own, and should keep its own service status when the caller gives none.

Right now the handler splits offlineHotelReceptionItem.getRoomId() with CollectionUtil.strToList and loops over the ids. Inside the loop it passes the same item to offlineHotelReceptionService.changeRoomStatus, and that item still holds the original multi-id string in roomId. The fallback has a second problem. When a room has roomNumberSetted true and the item's serviceStatus is null, the room's status is written onto the shared item. On the next iteration the null check fails, so that room inherits the previous room's status instead of using its own. The order of the ids then decides the result.

I want to keep using a single item, since changeRoomStatus takes it. So at the start of each iteration I set roomId to the current id. Before the loop I record whether the caller supplied a serviceStatus, and when it was not supplied I reset serviceStatus to null on every pass. The fallback condition then checks that recorded flag rather than the mutated field. A test should submit two ids where both rooms have room numbers set but different service statuses and no status is given. Each room should receive its own status and a single room id. A second case should give an explicit status and check that it applies to every room.